The version check in VersionPresenter reads the app's version code and name through the in-house ApkInstallUtils helper. We want it to use the shared utility library already in the project instead, so version lookup lives in one place and the custom helper can be retired.

Right now loadVersion builds a CommonParams, fills "versioncode" with ApkInstallUtils.getVersionCode() converted to decimal text by appending an empty string, and fills "app_version" with ApkInstallUtils.getVersionName(). It then calls checkVersion on the API service. The only need here is to stop depending on common.util.ApkInstallUtils. The blankj AppUtils class offers getAppVersionCode and getAppVersionName, which read the same package info. Since the presenter only needs the current app's values, I swap in AppUtils and leave the parameter keys, the decimal-string conversion and the rest of the request as they are.

One edge case is the type getAppVersionCode returns, which might be int or long depending on the library version. Concatenation renders either one as plain decimal, so the comment's "12" example still holds. Other callers of ApkInstallUtils probably need the same switch, and those are worth a look before the helper is removed. A test should check that both params carry the real version code and name.